On the scholar group screen, any error shows the same toast, "您还没有发布任何动态，发一条试试吧", so the real problem never reaches the user. Also, opening the topic the user has already joined doesn't tell the detail screen that the user is a member, so it may not show member content.

In ScholarGroupActivity, showErrorMsg(int resId) looks up errorMsg with getString(resId) and then never uses it. It toasts a hardcoded "no posts yet, try posting one" line, so the text is wrong for every other error. The fix is to toast errorMsg. I could route this through one of the project's toast helpers, but a plain Toast.makeText matches the surrounding code, and the screen is in the foreground when the presenter reports an error. Any string resource the presenter passes will now show as it is.

When the user taps the first entry of joinedTopicList, the intent to TopicDetailActivity carries only TOPIC_GROUP_ENTITY. Since the topic comes from the joined list, I'll also put TOPIC_JOINED as true. TopicDetailActivity probably reads this flag to decide whether to show joined-only content such as discussion video. I should check how it handles the flag being missing from other entry points. A test can start TopicDetailActivity with TOPIC_JOINED true and assert the joined content appears. Another test should check that showErrorMsg shows the resolved string, not the fixed text.